FormScreen no longer fits its base screen class. Its constructors and its appendText and appendImage methods still take the old Style type, while the base screen and the item classes now work with StyleDef. addItem reads the relayout flag through a cast to FormState rather than to its own base class. Image entries are built as list items instead of icon items. Forms should compile, relayout correctly and show images as icons.

The public constructor passes its style to a private constructor, which hands it to super(title, style, true). The base screen's constructor expects a StyleDef, so every style parameter in FormScreen has to become StyleDef, including the unused one on addItem and the ones on appendText and appendImage. Callers that still pass Style will need updating, and I need to check that the Item constructor used by appendText accepts a StyleDef. addItem sets the item's owner, adds it to items and calls relayout() only when needsRelayout is set. It reads that flag through a cast to FormState, but needsRelayout is a field on BaseScreen. I cast to BaseScreen instead and leave the condition and the owner-before-add order as they are.

For appendImage, I use IconItem's three-argument constructor (label, image, style) with a null label. It delegates with a null appearance mode, which is what an image-only entry needs and is simpler than the ListItem call with its extra 0 and null arguments. The StyleSheet background definitions are moving from IconItem to ScrollIcon, so IconItem is free to mean a form item. A test should check three things: the first append returns 0, adding before the first layout does not relayout while adding after it does, and appendImage produces an IconItem with no label that carries the given style.